The registration flow's model, contract and presenter use names that don't match what they do. Examples are submitDistinguish and fetchDistinguish for ID-card and licence OCR, resetPassword for checking an SMS code, and showLoginResult for the registration result. The names should say what each call does, so readers aren't misled.

In RegisterModel, submitDistinguish calls apiService.ocrCard and fetchDistinguish calls apiService.ocrLicense. fetchAreaPaths takes a parameter called id but passes it to adCodeToPathId, and the contract's Model declares that parameter as pathId. The presenter is worse. requestToken really sends an SMS code, resetPassword checks one, and the view callbacks showToast, showMessage, showWarning and showError hide which request produced them. Nothing is broken in behaviour. The cause is names that no longer match the endpoints they wrap. InvoiceHelperModel already wraps the same ocrCard and ocrLicense calls, so I'll use the same names in both places: recognizeIdCard and recognizeLicense.

This is a rename only, with no logic moved. The model keeps forwarding arguments unchanged, and fetchAreaPaths's parameter becomes adCode in both the interface and the implementation. Every implementer of RegisterContract.View and every caller of the presenter methods probably has to be updated, so those still need a look. The presenter javadocs that mention the old names need updating too. There's little new to test, but a compile check and an existing flow test should confirm that each OCR method still reaches the same endpoint.